The scan screen has several ways of leaving the user with a dead or crashing scanner. On devices below Android 6 the camera never starts. After the user opens the item screen or the error screen and comes back, or simply leaves the app and returns, the preview stays off. If the shoe lookup fails, for example on a network error, nothing happens and scanning never resumes. A cancelled permission dialog can also crash the screen. The scanner should work on every supported version, come back whenever the user returns, and report a failed lookup so the user can scan again.

Today onCreate only starts the scanner inside the API 23 and newer branch. There it either requests CAMERA or calls startCamera and then startSpotAndShowRect. Below API 23 neither path runs, so the view is set up but the camera never opens. The comment above that branch even records that "neither branch runs here". That cannot be intended: on those versions the permission is granted at install time, so nothing stands in the way. I will add an else branch that makes the same two calls and update the comment to explain why.

The return case comes from the lifecycle. onStop stops the camera, but nothing turns it back on. onCreate runs only once, and a successful lookup opens SingleStockActivity or ScanSellErrorActivity on top of this screen. Pressing back therefore lands on a frozen scanner. I could start the camera in onStart or onResume, but onStart also runs right after onCreate. That would duplicate the start on first launch, and it would try to open the camera while the permission request from onCreate is still pending. onRestart fires only when the activity comes back from being stopped, which is exactly the gap. Inside it I will check the permission with ContextCompat.checkSelfPermission. That works on every API level and reports granted below 23, so no version branch is needed there. If the user revoked the permission while away, the check fails and the camera stays off instead of failing.

For lookups, queryShoeInfo has an empty onError, so a failed request is silent. Scanning probably stops once a code is delivered, which would leave the user stuck. In onError I will show a toast with the text "查询失败，请重试" and call startSpotAndShowRect so the next scan works. onCompleted stays untouched, and I need to update the method comment to describe the new error behaviour.

onRequestPermissionsResult reads grantResults[0] whenever the request code matches. When the permission interaction is interrupted, the results array can be empty, and that read throws. I will require grantResults.length > 0 alongside the request code check. Then an empty result simply falls through to the super call, and the granted and denied handling stays as it is. The file header also needs to say that onStop stops the camera and that onRestart starts it again when the permission is held.

Tests should pin down four things. On a pre-23 configuration, onCreate starts the camera and spotting. Returning to the activity after it is stopped restarts both when the permission is held, and does neither when it is not. An empty grantResults array with the camera request code causes no crash. A lookup error shows the toast and resumes spotting. One more case is worth checking: on first launch, onRestart is not involved, so the camera is started only once.